Several places in the codebase compare a model key's object type against raw numeric literals such as 809, 1161, 17, 843 and 4. Those numbers are hard to read and easy to get wrong. The checks should refer to named object types, with the same behaviour as now.

In VifToVnicMapper, the branch that decides whether a VM belongs to an NSX-T fabric node compares fnOrPolicyManager's object type with the literal 809. Only a comment says 809 means the fabric node. If the numbering ever shifts, or someone misremembers a value, the check fails silently. The ObjectType enum already exposes named constants. Elsewhere the code uses ObjectType.NSXT_LOGICAL_SWITCH.getNumber(), so the numbers already exist there under names.

I'll use the int VALUE constants, here ObjectType.NSXT_FABRIC_NODE_VALUE. They compare directly with getObjectType() and avoid a method call. The same replacement goes into the threshold handler, the AWS, K8S, PAN and policy-manager code, and the other sites, for the transport node, vmknic, host, vnic and similar types. Before each swap I need to check that the constant's number matches the literal it replaces, because any mismatch changes behaviour. The 809 comment in this file can probably go. A test should confirm that a fabric-node reference still takes the host FQDN/IP path and that other types fall through to the UUID-count branch.